The response models, including TurboSpeedData and the other Data wrappers, map JSON keys with an unclear `JsonName` annotation imported from `unnamed`. These models need to use the project's real Gson annotation so the key mapping is recognised when responses are parsed.

TurboSpeedData maps appSettings, attribute, responseLanguage and type through `@field:JsonName`, which comes from an unclear `unnamed` package. It is probably not something Gson recognises. If so, parsing would fall back to property names or fail to compile. The property names happen to match the keys here, but mangled or renamed fields elsewhere, such as mResponseLanguage and commonApiSettings in the Java settings Data, would then miss their keys. I want Gson's `SerializedName` with the same key strings, so the mapping is explicit and does not depend on field names.

I keep the `@field:` use-site target in this file so the annotation lands on the backing field, which is where Gson reads it. Some sibling Kotlin models use a bare `@SerializedName` on constructor params, and I leave that form as it is. The same swap applies across the fnf, loyalty, xshop, multi_account, sim_registration, flexiplan and game models, plus the other files. A test should deserialize a sample payload into TurboSpeedData and the Java Data and check that each field is populated from its key.